When I pick a school or institution from the region search list that was reached by browsing by region, the baby-editing screen opens without an institution id. The saved baby profile is then not linked to that institution. Selecting any institution row should carry its id through, whichever way it was listed.

In SearchRegionActivity's onClick, both branches build the same Intent for EditBabyActivity with address, tag, eduId and isThirdparty. When getEduId() returns null, the else branch still puts getEduId() under "eduId", so EditBabyActivity receives null. The old comment says as much. The cause is probably that rows listed by region keep their institution id in the `id` field rather than in `eduId`. I plan to send getId() in the null branch and leave the non-null branch alone. Remapping the data when the list is built would also work, but it touches more code, and I'd want to confirm how the adapter populates these rows first.

The adapter should only call onClick for institution rows. If that holds, getId() is meaningful here, and I'll check that it does. I also need to check that getId()'s type matches what EditBabyActivity reads back for "eduId". A test should select a region-listed institution whose eduId is null and assert that the Intent's "eduId" equals its id. Rows that have an eduId should still send that eduId.